On the video player screen, every time the video info emits a new non-null value, the related-videos list, the loading indicator and the favorite button each gain one more observer. Nothing removes the old ones until the view is destroyed. Switching between several videos on one screen therefore piles up observers that keep old adapters alive and run the same visibility and favorite-state updates over and over. Each of these three pieces of state should have exactly one active observer from this code path at any time, while still updating correctly whenever the video changes.

Today, each non-null emission handled by VideoInfoObserver may start RelatedVideosLoadTask, builds a new VideoListAdapter and sets it on videosList. It then calls observe on three LiveData objects from the fragment's view model: relatedVideos, indicatorVisible and isFavorite. Each call wraps a new function (VideoListUpdateFunction, VisibilityObserver, FavoriteStateObserver) in a new FunctionObserver and ties it to the view lifecycle owner. Nothing keeps a reference to these observers, so they are never removed, and they last until the view lifecycle ends. The code comment says as much: every emission "adds another observer to each LiveData below."

That is the cause. Every video switch leaves a FunctionObserver on relatedVideos that still points at a discarded adapter, which keeps that adapter alive and fills it with data nobody sees. The indicator and favorite observers also stack up, so one change to indicatorVisible or isFavorite runs the same UI update once per earlier emission.

My fix is to give this instance three fields: relatedVideosObserver, indicatorObserver and favoriteStateObserver. Before attaching a new observer, I call removeObserver with the previous one if there is one, then store and attach the new one. Another option is to attach the indicator and favorite observers only once, since they capture just the fragment. But the list observer has to change with every new adapter, and handling all three the same way keeps the logic easy to follow. I could also hold on to one adapter and just swap its data, but the current flow creates a new adapter each time on purpose. That would be a larger change to the list-handling logic, so I am leaving it alone.

There are edge cases to consider. On the first emission the fields are null, so I need a null check before removing. LiveData delivers its current value when a new observer subscribes, so removing the old observer first and then adding the new one still fills the new adapter right away. I still need to check whether the view lifecycle can end and a new view be created while this same VideoInfoObserver instance stays around. If so, the stored observers belong to the destroyed view's lifecycle. LiveData will already have dropped them when that lifecycle ended, and calling removeObserver on an observer it no longer holds should be harmless. The non-null branch's code comment needs updating to say that observers are now replaced, not added. No other file needs to change.

A test should emit the video info several times with a real lifecycle owner. It should then check that relatedVideos, indicatorVisible and isFavorite each have exactly one observer from this path, and that a single change to indicatorVisible or isFavorite triggers its UI update only once. It should also check that an already loaded relatedVideos list shows up in the newest adapter right after each emission.